When the review request comes back with a reply that is not valid JSON, the app does nothing and the user gets no feedback. The user should see the same "server is having trouble" error toast that a missing reviewUrl already produces, so a broken server reply is not silently ignored.

Right now onSuccess in ReviewResponseCallback casts the response to a String and parses it. When reviewUrl is missing or null, it shows an error toast. When parsing throws a JSONException, the catch block only prints the stack trace. So a garbled or HTML error page from the server leaves the user staring at a screen that never responds. The doc comment says the same thing: unparseable JSON is dropped.

The fix is to show the same toast, "服务器开小差了...", with Toast.LENGTH_LONG and activity.activity as the context, inside the catch as well. I keep printStackTrace for debugging. Failed requests go through a different path, which I leave silent, so I update the comment to say that only a failed request is dropped. A test should feed non-JSON text to onSuccess and check that the toast appears. It should also check that valid JSON with a reviewUrl still takes the normal path without a toast.